The client analysis screen still relies on a set of small in-house wrapper packages: an event hub, a status-bar helper, a color helper and a chart label-position type. Other screens are moving to the standard event bus, status-bar, chart and resource utilities, and this screen should do the same. Until it does, it depends on modules that are being retired. The data it hands to the pie-chart and client-detail screens may also not reach them reliably. After the change, the screen should behave exactly as it does now, built on the same libraries as the rest of the app.

Today the activity posts the current-period sale-money list through EventHub.getDefault() before opening PieChartActivity with a "saleMoneyList" flag. It also posts the buyer adapter's list the same way before starting ClientDetailAnalysisActivity. In initViews it colors the status bar white through StatusBarHelper and ColorResHelper.getColor2. The country pie chart is configured with ChartLabelPosition.LabelPosition.INSIDE_SLICE. Each of these comes from a thin wrapper package rather than the library that actually does the work.

The sibling screens are being moved onto org.greenrobot.eventbus.EventBus, com.jaeger.library.StatusBarUtil, MPAndroidChart's PieDataSet and app.util.ResourceUtils. The wrappers are not even consistent with each other: PieChartFragment reaches its hub through getInstance(), while this activity uses getDefault(). Once the receiving screens subscribe on greenrobot's EventBus, a post through a different hub probably never arrives. So I'm switching to the real types directly instead of keeping a shim alive. A shim would keep two event systems side by side, and that split is exactly where deliveries get lost.

The call shapes map one to one. EventBus.getDefault().post keeps the same non-sticky post, and it is still made just before startActivity. I still need to check how PieChartActivity and ClientDetailAnalysisActivity pick the event up. If they register only in onCreate, a plain post could arrive before they are listening, so I must confirm whether they expect a sticky event. I am not changing that behavior here. StatusBarUtil.setColor takes the same activity, color and alpha arguments, with alpha 0. ResourceUtils.getColor2 is already used elsewhere for the same purpose. PieChartConfigurator's constructor has to accept PieDataSet.ValuePosition instead of the wrapper enum. I need to confirm or update that signature, along with any other callers that still pass the old enum.

To verify, I want a test that pins down a few behaviors. Tapping the pie area posts a sale-money bean whose this_period matches the analysis result, and PieChartActivity receives it. Tapping a buyer row delivers the adapter list to the client-detail screen along with the right position and size. The status bar stays white. Pie values still render inside the slices at the 9f text size.